The verification HTTP client builds its body-level logging interceptor on `HttpLogger` from the `logging` package, and the other networking code probably no longer shares it. The client should log through the app's own Android HTTP logger, keeping the same logging depth, so request logging matches the rest of the app.

Right now `HttpClientHolder` sets up `httpLoggingInterceptor` as an `HttpLoggingInterceptor` wrapped around `HttpLogger()` from the `logging` package, at `Level.BODY`, and the shared `OkHttpClient` adds it as an interceptor. The comment says the field is a `var` on purpose so other code can replace it. Other SDK code is also being moved off standalone packages. For example, `VerificationUpdate` stops using the `liveness` types `Render`, `Frames` and `FrameResult`. So the plan is to make this file depend on `app.network.interceptor.AndroidHttpLogger` instead.

The smallest change is to swap the logger passed to `HttpLoggingInterceptor` and leave the level, the `var`, and the client builder alone. I still need to check that `AndroidHttpLogger` implements `HttpLoggingInterceptor.Logger` and has a no-arg constructor. I also need to search for any other use of `logging.HttpLogger` so I can drop that dependency if nothing else needs it. A small test could build `HttpClientHolder.client` and assert that its interceptors include one at `BODY` level.